The password confirmation screen is hard to read. Its LockStore field is called `settings`, which hides what it holds. Result codes are passed as bare -1 and 0, and the editor-action check compares against a bare 0. A reader has to remember which framework constants these numbers mean. The sibling setup screen has the same kind of naming problems. I want both screens to say what they mean through names and constants, with no change in behaviour, so the confirm-then-setup flow is easier to maintain and review.

Today PasswordConfirmActivity keeps its LockStore in a field named `settings`. It uses that field for `checkCredential`, `hasPin` and `hasPassword`. On a match, `submit` calls `setResult(-1)` and finishes. The cancel button calls `setResult(0)`. `onEditorAction` submits only when `actionId == 0`. Nothing is broken. The problem is intent: `settings` reads like a preferences object, and the numbers force the reader to translate them. The onCreate path already uses `Activity.RESULT_OK` for the empty-credential shortcut, so the file is inconsistent with itself.

I'll rename the field to `lockStore` everywhere it is assigned and read. I'll replace -1 and 0 with RESULT_OK and RESULT_CANCELED, and compare the action id against EditorInfo.IME_NULL, which needs the EditorInfo import. These constants have exactly the values the literals had, so the activity's results and Enter handling stay identical. That matters because the setup screen's request-58 handler treats anything other than RESULT_OK as a reason to finish with result 1. I'm not adding a new constants holder or enum, because the framework already names these values. I'm leaving `isPinMode` alone in this file, since here it clearly picks between the PIN and password stores.

The setup activity needs matching cleanup. Its `isPinMode` is actually true for the alphabetic and alphanumeric qualities, where it selects a text password field, so it becomes `isPasswordMode`. `isFallback` actually holds the "confirm_credentials" extra, so it becomes `confirmCredentials`. Its `resultCode != -1` check becomes RESULT_OK. A test should pin the unchanged behaviour:
- a correct credential returns RESULT_OK;
- the cancel button returns RESULT_CANCELED;
- an empty store returns RESULT_OK only when savedInstanceState is null;
- an IME_NULL action submits;
- setup still finishes with 1 when confirmation is not OK.